The Compose lambda classes behind the "pro trial successfully extended" screen keep their reference to the owning ProTrialSuccessfullyExtendedScreen in a field called this$0. The name says nothing about what it holds, and it sits awkwardly beside the other captured fields such as $extendedByDays and $onDoneButtonClicked. Anyone reading how the screen's view model, back action and done action are wired has to trace the constructor to learn what this$0 is. I want that reference to have a plain, descriptive name, used the same way in every lambda that receives or forwards it. Nothing about how the screen behaves should change.

Today ProTrialExtendedActionsLambda takes the ProTrialSuccessfullyExtendedScreen in its constructor and stores it in this$0. Everything the lambda does goes through that field. It fetches the view model via ProTrialSuccessfullyExtendedScreen.getViewModelOf to get the screen action flow and the uiState. It passes the instance to composer.changedInstance so the remembered callbacks are rebuilt only when the fragment changes. It also copies the instance into locals that the onBackPressedAction and onDoneClickedAction lambdas capture. ContentBoxLambda and ContentColumnLambda hold the same reference under the same name. ContentBoxLambda forwards it into the ContentColumnLambda constructor, and ContentColumnLambda reads it into a local that is already called screen.

The problem is readability, not behaviour. The field is named this$0 because that is the compiler's name for a captured enclosing instance, and the name gives no hint of its type or role. That is especially noticeable next to the $-prefixed captured values, which at least name what they carry. ContentColumnLambda already settled on "screen" for its local, so the field and the local describe the same object under two different names.

I'll rename the field to screen in all three lambda classes, along with every read of it and the assignments in the constructors. I considered a $screen form to match the other captured fields. I'm not taking it because the dollar prefix adds nothing, and a plain name matches the local that already exists. I'm also leaving the numbered locals alone: proTrialSuccessfullyExtendedScreen, proTrialSuccessfullyExtendedScreen1, proTrialSuccessfullyExtendedScreen2 and proTrialSuccessfullyExtendedScreen3. They are still clumsy, but renaming them widens the change. Each one is captured by a separate remembered lambda, so they are better handled in their own pass.

For edge cases, I need to confirm the rename changes nothing at runtime. changedInstance compares the object, not the field name, so the remember keys behave as before. The group keys stay fixed: the 5004770 passed to startReplaceGroup and the 1279959436 shared between ContentBoxLambda and ContentColumnLambda. The ObserveAsEvents and collectAsStateWithLifecycle calls keep their arguments. In ContentColumnLambda the local named screen will now be assigned from a field of the same name. That is legal Java and reads clearly with the explicit this.

Anything that refers to this$0 by name in these classes has to change with them. That covers the constructors and the ContentBoxLambda-to-ContentColumnLambda hand-off. Other lambdas belonging to this screen in the project probably use the same field name and should be renamed for consistency. Any reflective or string-based access to a field called this$0 would break silently, so a quick search for it still needs a look before I call this done.

A test should pin down that the wiring is intact. Back and done presses must still reach the same screen instance, and the extended-by-days count and the extended-until date must still come from the current uiState. Remembered callbacks must be reused across recompositions while the screen instance is unchanged. Beyond that, a clean compile of all three classes is the main guard, because a missed reference to the old field name will fail the build.